When one column is synchronised with another, the other column's values are copied into all of its cells, overwriting what the user has already entered. I want an option so that only the column's empty cells get filled, keeping existing entries intact.

Element2 keeps its boolean options in a flags bitfield with public FLAG_ constants read through isSet, such as FLAG_VISIBILITY_BOUND and FLAG_OWN_LOCK. It has nothing that says whether a synchronised column should fill only its empty cells, so synchronisation probably always copies every cell. Rather than adding a separate boolean field, I will give the option the next free bit, 0x800000, after FLAG_OWN_LOCK at 0x400000. That way it goes through the same set, clear and clone paths as the other flags. I will also add a getter next to isVisibilityControlled. Its name, getCode, is unclear for what it reports, so its Javadoc needs to state plainly that it answers whether only empty cells take the other column's values.

The accessor alone does nothing. The synchronisation code elsewhere has to check it before writing each cell, and the element's editor and any saving or loading of flags probably need to expose and keep the new bit. I still need to check what counts as "empty" there, for example a null value versus an empty string. A test should cover both settings. With the flag set, filled cells keep their values and empty ones are filled from the other column. With it clear, every cell is overwritten as it is today.